The withdrawal details screen observes its withdrawal list with the fragment itself as the lifecycle owner. After the view is destroyed and rebuilt, observers pile up, and a late emission can reach a view that no longer exists. The observer should live and die with the fragment's view.

In createObserver, withdrawDataList is observed with `this`, so the observer is tied to the fragment instance, not its view. Each emission calls requireView() to find the SwipeRefreshLayout and clear isRefreshing. If the fragment outlives its view, for example on the back stack, an emission can arrive with no view, and requireView() throws. Each time the view is recreated and createObserver runs again, another observer is probably added on top of the old ones. Passing viewLifecycleOwner ends the observer when the view is destroyed. That fixes both problems without null-checking the view inside the callback, which would hide the duplicates rather than remove them.

The existing comment claims the fragment-owned lifetime is intended, so it needs rewriting to match. The same pattern is being fixed in sibling fragments. A test should pin that after the view is destroyed and recreated, one emission clears the spinner once and nothing throws.